After the system rebuilds the activity history screen, for example on a configuration change or after process death, the daily pages show the right date but their arrows stop working. The previous/next arrows revert to their default state and tapping them does nothing. A rebuilt day page should keep its arrow states and still move the pager when an arrow is tapped, exactly as before the rebuild.

DailyActivityFragment.newInstance sets fromDate, the listener, previousEnabled and nextEnabled as plain fields. Only fromDate also goes into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor, and in setup it recovers fromDate from the arguments, so the date survives. The listener and the two flags do not: the flags fall back to their defaults and listener stays null. Because of that, the click handler probably has nothing to call, and the arrows are enabled or hidden wrongly. I want to put previousEnabled and nextEnabled into the Bundle next to fromDate and read them back in the same fromDate == null branch.

The listener can't go in a Bundle. The setup code already casts getParentFragment() to IntSource for the mode. I'll recover the listener the same way, but only when it is null and the parent is an instance of BaseSectionFragment.ActionCallback. That keeps the listener set by newInstance on the normal path. Whether the parent that hosts the pager really implements ActionCallback still needs a check. I'll update the comment in newInstance to say the flags are persisted and the listener comes from the parent. The recreate test should tap previousImageView on a rebuilt page, then assert the pager's current item becomes 1. That pins down both the restored flag and the restored listener.